The helpers in GameMenuScreen that load and unload resource packs are named as if they dealt with sprites ("core" and "extra" sprites). The packs they handle, 11–19 in one group and 5–8 in the other, appear to hold text for the game and for exercises, not images. The misleading names make the option-menu and item-menu transitions hard to read and invite mistakes when someone changes resource loading. The helpers should be renamed to match what they load. Behaviour must not change.

Today the state handler in GameMenuScreen calls two pairs of static helpers. Case 12 loads packs 9 and 10, then the "core" and "extra" sprite groups, and builds OptionMenuScreen. The case after it releases menu images, unloads 9 and 10 and both groups. Case 14 loads both groups for ItemMenuScreen, and case 15 unloads pack 9 and both groups. The "core" helpers cover packs 11 through 19 and include pack 14. The "extra" helpers cover packs 6, 8, 5 and 7. Image loading goes through ImageCache.loadMenuImages and releaseMenuImages, separately from these helpers. So the "Sprites" names are probably wrong, and the groups are more likely text resources: general game text and exercise text.

I only rename the four methods and their call sites: loadGameTexts, unloadGameTexts, loadExerciseTexts and unloadExerciseTexts. Their bodies and the pack numbers stay the same, and so does the order of calls in each case. Game texts still load before exercise texts, and unloads follow the same order. I considered merging the two groups into one helper, since every call site uses them together. I keep them apart because the pack sets are distinct, and a later screen might need only one group.

The methods are private static, so no other class can reference them, and nothing outside this file needs to change. I should still search the file for any remaining calls to the old names before compiling. There is no behaviour to test beyond what exists now. A check could confirm that opening and closing the option and item menus loads and unloads the same packs, in the same order, as before.